The type that describes a callable route, with its owning module, target class, return type, name and parameter list, is called RouteEntry. That name reads like a generic entry for any route rather than a method call. Every route module should use a name that says what the type is, so that module code is easier to read.

Each RouteModules$$ class overrides registerMethods and fills a list of anonymous subclasses. Each subclass is built from the module, the target class such as LoadingDialog, a boolean, the return type, a route name such as "show" or "hide", and an array of RouteParam entries, and it overrides invoke(Map). The method is already called registerMethods, but the element type is RouteEntry, and RouteParam is nested inside it. I am renaming the type to RouteMethod so the list type matches the method name. This is a pure rename: constructor arguments, parameter names, optional flags and invoke bodies stay as they are. I am keeping the local list name routeEntries to keep the change small.

Because RouteParam is a nested class, every module's import has to move to RouteMethod.RouteParam. That applies across all modules, not only this loading one. The videoPlayer module adds ActivityRoute.createRoutes results into the same list, so that helper probably needs to return RouteMethod-compatible elements now, and RouteModule itself needs checking too. A compile of every module is the main check. A registry test should confirm that routes such as "show" and "hide" still resolve and invoke.